The appointment (cita) repository declares its return types with unclear, unreadable types instead of the RxJava `Maybe` and `Completable` the rest of the data layer uses. This makes the repository hard to read and awkward to call from RxJava code. The three methods should expose plain RxJava types while keeping their current behaviour.

Today `CitaRepositoryImpl` delegates to `CitaRemoteDataSource`. `getCitaFirebase` maps the remote result through `mapToModel()`. `saveDataInFirebase` and `saveFavoriteVerificenterFirebase` return the remote result unchanged. The return types, though, are `l_2` and `b_2` from a package named `et`, and what they are is unclear. Sibling repositories such as the transaction and device ones are moving to `io.reactivex` types with `Schedulers` and `RxFirebaseDatabase`. This class should match them, so that callers compose on `Maybe<CitaFirebaseModel>` and `Completable` directly. Wrapping or adapting the odd types would only keep the confusion alive, so I'm replacing the signatures outright.

The `CitaRepository` interface and `CitaRemoteDataSource` probably have to declare the same RxJava types, or the overrides won't compile. Both need a look. The operator in `getCitaFirebase` is still called `u`, which is not a normal `Maybe` operator. It needs checking, and it probably has to become `map` for this to build. A test should pin down three things. A remote value comes back as the mapped model. An empty remote `Maybe` stays empty. Both save methods complete or error exactly as the remote `Completable` does.